My Account is reached from the drawer's profile header, but it shows nothing useful yet. The subscriber's name and account aren't displayed, and none of its links lead anywhere. A logged-in user should open My Account and see their profile: their name and the account name in the profile header. From there they should be able to go to My Plan, the current subscription, the managed app, and edit profile through the profile header. Without this, users have no working way to get from their account to these screens.

Right now MyAccountFragment only injects itself in onAttach. It is typed against a generic ViewDataBinding, so it can't reach any of its layout's views. It also overrides neither setupViews nor observeViewModel, which leaves the screen with no data and no working taps. I'll type it against MyAccountBaseBinding so the profile variables and the included rows are reachable. In setupViews I'll call restoreProfileFromCache first, so the stored profile appears at once, then fetchSubscriberProfile so the fresh one replaces it. In observeViewModel I'll watch getProfileLiveData and, when a resource carries data, set both the profile and profileName (from userData.firstName). A resource with null data is ignored, so a loading or failed fetch doesn't blank out what the cache already showed.

The taps go through NavigationHelper.navigate with findNavController rather than calling navigate directly on the controller. The helper probably guards against double taps or a destination that has already changed. A small private navigate wrapper keeps the four listeners short. The secondary, description and extra rows go to the My Plan, current subscription and managed app directions from FreemiumAccountDirections, each tagged "MY-ACCOUNT". The icon row opens edit profile with the bound profile's userData. If nothing has loaded yet, it passes an empty SubscriberProfileListModel.Data rather than null, because the edit screen reads its argument with fromBundle and binds it straight away.

The edit-profile screen and its bindings need matching work. It should read its argument, validate that the name isn't empty, save through updateAliasName, and fetch the profile again afterwards. The email hint needs a fallback label for when there's no email. A test should start as a logged-in user, open My Account from the drawer header, and wait until the subscriber's name and the account name "Home" show. It should then tap My Plan and land on MyPlanTikTikFragment.